The course-camp list adapter no longer builds against the project's current dependencies and shared helpers. The price-trimming helper it uses has been replaced, camp teacher lists are probably now read-only, and the RecyclerView layout manager callbacks expect non-null parameters. The camp cards should build again and show the same content as before: title, join count, "原价¥…，限时免费" price text without trailing zeros, period, and the overlapping teacher avatars.

In `convert`, the price line uses `StringUtils.subZeroAndDot(item.originPrice)`, which passes the raw price string through. The replacement helper, `trimTrailingZeros`, takes a number, so I will parse `originPrice` with `toFloatOrNull()` and fall back to `0f`. That also covers a null or unparseable price: the card shows "原价¥0，限时免费" and does not crash. I still need to check what the old helper did with null so I know whether that text changes for such data. Going through Float could also lose precision on very large prices, but camp prices are probably small.

`CampTeacherAdapter` expects a mutable list, and `item.teachers` now seems to be a plain `List`. I will pass `item.teachers?.toMutableList()`. That keeps null as null, and the adapter gets its own copy, so it never changes the model. The layout manager and adapter are still created on every bind, because each camp has its own teachers.

In `CampTeacherLayoutManager`, `onLayoutChildren` and `onMeasure` declare `Recycler?` and `State?`. The RecyclerView API they override probably marks these non-null now, so I will make them non-null. The layout logic inside stays the same. Related call sites elsewhere are getting similar fixes (`RxExoAudio.singleton`, `stopPlayback`, `PlayConfig.fromUrl`, `getQueryParam`).

A test should check the price text for a value with trailing zeros, for null and for non-numeric input, and that a camp with a null teacher list still binds.